The password settings screen, like some other white-themed screens, sets its full-screen style with a bare -1 as the color. A reader cannot tell whether that means white or a "no color" sentinel. The call should clearly state that the intended color is white, without changing how the screen looks.

In initViews, PasswordSetActivity calls ScreenUtils.setScreenFullStyle(this, -1) and then sets typefaces and transformation methods on the password fields. The -1 is an ARGB int, and as a packed color it equals 0xFFFFFFFF, which is opaque white. A maintainer reading the call would probably take it for a "default" or "unset" flag, and that is the real problem. HealthIndicesActivity and AddVisitorActivity use the same pattern, so I'm giving all three the same treatment.

I'm passing android.graphics.Color.WHITE and adding its import. I'm not adding a local constant, because the platform constant already carries the meaning. Color.WHITE is the same int as -1, so runtime behavior is identical. The one thing still worth a look is whether setScreenFullStyle treats -1 as a special case. If it does, that branch still runs, and the name would then mislead in the other direction. A test only needs to confirm that the color reaching ScreenUtils is still 0xFFFFFFFF and that the screen still renders white.